The share-sheet tests for the scenic-area detail page and the ticket-order detail page each close the shared share popup themselves. That cleanup is repeated, easy to forget in new tests, and a missed one can leak the popup into later tests. Closing it should not depend on each test.

In ScenicAreaDetailTest, the share check asserts the title, URL and the "取消" text. It then casts the fragment to DialogFragment, calls dismissAllowingStateLoss, and waits up to 5000 ms for isAdded to go false. The comment explains why: the share popup is one instance shared across the whole app, so it must not stay on the page. AdmissionTicketOrderTest does the same thing more loosely. It looks the fragment up by the "ticketsOrderDetail" tag, keeps a DialogFragment reference, and dismisses it after asserting the name and date texts, without waiting.

The underlying need is probably that the shared instance is reset from one place, likely a common teardown or the share component itself, so these per-test dismissals become redundant. I still need to confirm that this path really runs after both tests before I drop them. Once the calls go, the DialogFragment imports and the share local in the order test have no use, so they go too. All the content assertions stay as they are. The thing to pin down is that a test running after either of these starts with no share popup still attached.